The preferences helper class iBFPrefUtil exposes many stored values as separate get/set method pairs: scan periods, the "turned off" timestamps for Bluetooth, location and permissions, the "should show … was off" flags, read incident events, last-checked times, and the bonding screen colours and notification title. In Kotlin callers this reads awkwardly, with calls like setX(getX()) instead of ordinary property access, and it differs from how the rest of the code is being written. These values should be read and written as plain Kotlin properties. The stored keys, defaults and saved data must stay exactly as they are today.

Today iBFPrefUtil wraps SharedPreferences with a function pair for most values. For example, getForegroundScanPeriod() returns getLong(PREF_FOREGROUND_SCAN_PERIOD) and setForegroundScanPeriod(value) calls saveLong with the same key. The timestamp pairs read with an explicit 0L default. The three "should show … was off error" getters use block bodies that return getBoolean(…, false). The bonding screen colour getters return a nullable string with a null default. getRequirementNotificationTitle falls back to "Attention" twice: once as the stored default and again through an elvis when the result is null. None of this behaviour is wrong. The problem is only the shape: Kotlin callers have to use getX()/setX() when a property would read more naturally.

My plan is to turn each pair into a var with a custom get() and set() that calls the same helper with the same key and default. The read-only values, meaning the two bonding screen colours and the notification title, become vals with a getter. I keep the types explicit. The colours stay String? and the title stays a non-null String. Nothing gets a backing field, so every read still goes to the preferences and every write still goes through saveLong or saveBoolean. Values written elsewhere stay visible, and a property read twice can return different values, just as the functions did. I am not converting everything. getBackgroundBetweenScanPeriod, getFirmwareFileUriString, setRequiredBluetoothManagers and a few neighbours stay as functions for now. That keeps the change limited to the accessors I am touching.

I cannot keep the old functions next to the new properties as a compatibility layer. On the JVM, a property named foregroundScanPeriod compiles to getForegroundScanPeriod/setForegroundScanPeriod, so an explicit function with the same name and signature would be a platform declaration clash. The functions have to go. A useful side effect is that Java callers, if there are any, still see the same method names. Boolean properties named shouldShow… get a plain get prefix, because only names starting with "is" are treated specially. Kotlin callers are a different matter. Every getX()/setX(…) call on these members has to become property access. I expect the Bluetooth manager, the requirement and permission checks and the bonding UI to be among the callers, but I still need to search the whole project for each old name to be sure.

There are a few details to get right. The setters use an expression body, set(value) = saveLong(…). That only compiles if saveLong and saveBoolean return Unit, and I need to check that. If they return something else, the setter needs a block body. requirementNotificationTitle must keep both the "Attention" default and the elvis, so that a stored null still gives a non-null title. The foreground and background scan periods call getLong without an explicit default, so they keep whatever default the helper uses. I must not quietly add 0L to them. The preference keys, including the literal "com.veldevan.mhub.APP_NAME", stay the same so existing installs keep their data.

Beyond updating the callers, nothing else should need to change. The public surface shrinks from method pairs to properties, but the stored format does not change.

A test should work against a real or in-memory SharedPreferences. It should check that each var round-trips: setting bluetoothTurnedOffTimestamp and the other values and then reading them back returns the same value. It should check the defaults on a fresh store: 0L for the timestamps, false for the flags and readIncidentEvents, null for both colours, and "Attention" for the title. It should also check that values written under the existing keys by the old code are read correctly through the new properties, which shows the keys did not drift.